The remote audio-record config cannot say how long to stop asking for the recording permission after a driver denies it. We want that length, in milliseconds, configurable from the server. Then permission prompts can back off after a denial without a new release.

The record config class is filled from remote JSON through @SerializedName fields, such as microphone_block and the prolonged record times. Its parse method must run off the main thread. Nothing in it carries a "don't re-prompt after denial" window, so any permission flow can only hard-code a value or prompt every time. The simplest fit is another serialized field alongside the others. I'll name it max_permis_deny_duration, store it as a long because it holds milliseconds, and give it a plain getter. I won't add a setter, since the value only comes from the server.

If the key is missing, the field stays at the default for a long, which is 0. Callers should probably read 0 as "no suppression" rather than "never prompt again", and that still needs a check in the permission code. The new PermissionDenyHelper in the permission model package reads this value from a possibly-null config, so its null handling also needs a look. A test should parse JSON with the key and confirm the exact long comes back. It should also parse JSON without the key and confirm 0.